The album grid fragment does not build. It calls methods whose names do not exist on the types it uses: a one-letter call on the RecyclerView, another on the album adapter, an album-loading method on the album source, and two differently named media-count methods on the main activity. The fragment should use the real RecyclerView and adapter methods and the album-source and activity methods that exist. Then the album list loads, refreshes after a pull, and updates the photo, video and album counts the same way on first load and on reload.

The fragment sets up a two-column GridLayoutManager and then calls `recyclerView.j(new GridSpacingDecoration(8))`. The name `j` is unclear, and the argument is an item decoration, so the intent is plainly `addItemDecoration`. In the reload path, after `albums` is cleared and refilled in place, it calls `adapter.j()`, which can only mean `notifyDataSetChanged`. The list object handed to the adapter stays the same, so a full data-set notification is the right signal. A finer-grained notify would need a diff that the code does not compute.

The other mismatches are naming drift. Both background loads call `albumSource.getAlbums()`, and the method to use is `getAllAlbums()`. The first load reports counts through `mainActivity.showMediaCounts` and the reload through `mainActivity.refreshMediaCounts`. Both pass the same four arguments: photo count, video count, album count, and `false`. I am pointing both at `updateMediaCounts`, so there is one entry point for the counts and the two paths cannot drift apart again. I still need to check that `updateMediaCounts` has that exact parameter order in the main activity. I also need to check that `getAllAlbums` returns the `ArrayList` that `doInBackground` expects. The first load's quirk stays as it is: it stores the list into the field and returns null, and `showAlbums` reads the field.

The same kind of renaming runs through the neighbouring files. AlbumImagesActivity's action-bar, popup-menu and scroll-listener calls change, and ImagesFragment now messages `AppHandlers.reloadHandler`. I should confirm that this fragment actually declares a static `reloadHandler` under that name, or the 1001 reload message will not compile. For testing, the key checks are that the project compiles, that the first load shows the grid with spacing, and that a pull-to-refresh repopulates the same list, redraws it, updates the counts and stops the refresh spinner.